The home screen's pick page is being retired, and the code and tests built around it should go with it. The home tests still reach into that page's internal static state with reflection and check where a type 13 push lands. Once the page is gone, that check no longer compiles or means anything. The home tests should cover only what the home screen still offers.

The home test class has a case, pushOfType13AtStartReachesThePickPage, that simulates a cold start. It uses reflection to null the private static presenter field on HomePickFragment. It then calls startWithPush(13, "1013") and asserts that HomePickPresenter.pushJumpValue ends up as "1013". So the test pins two things: a type 13 push routes to the pick page, and that page keeps a static presenter. With the pick page going away elsewhere in the project, the test no longer has anything to check, and its imports of HomePickFragment and HomePickPresenter will probably not compile.

I could rewrite the case to assert some new destination for type 13 pushes. But I don't yet know what type 13 should do once the pick page is gone, so I'm deleting the case rather than guessing an expectation. Deleting it also removes the last use of java.lang.reflect.Field and of the two pick classes in this file, so those imports go too. The drag-float-view test and the other home tests stay as they are. Separately, I still need to check that the push dispatch code no longer points type 13 at the removed page, and that nothing else reads pushJumpValue.